After inserting a row through the JDBC driver, a caller cannot learn the new row's Id. Asking the statement for generated keys gives nothing useful, so code has to re-select by name, which breaks on duplicates. Statement.getGeneratedKeys should return the written rows' Ids.

Today a write in CommandContext runs the table script's method and keeps only the size of the returned rows as updateCount, throwing away the rows the script pushed. The JDBC statement has no getGeneratedKeys of its own. A call like executeUpdate with RETURN_GENERATED_KEYS is not on the plain object either, so the proxy falls through to its defaults and probably answers 0 or throws instead of running the insert. The test in RestTablesTest works around this by selecting the category back by Name.

I plan to keep the written rows in CommandContext and expose them as a RowTable whose columns are the union of the keys across those rows. JdbcStatement returns them through ResultRows, or an empty table when nothing has run. For the overloads, I'd rather not write each one out. Instead, JdbcProxy can retry a call that returns something using the same-named method with fewer leading parameters, and can map a Large call to the plain int one, widened to long. Setters still throw. The test should insert a category, read Id from the generated keys, and then update and select by that Id.